The challenges use case has no way to get one user's challenges together with their progress. Other code has to call the repository directly. The decoration flag and the claimed count also still read old fields of the challenges config and of the user challenge. Callers need a single way to get any user's challenges. Both derived values should follow the current challenge data model.

ChallengesGetUseCase exposes two things today. The first is newChallengesDecorationConfig, which maps the challenges config to showVibrantDecorations and shares the result through replay().refCount(). The second counts claimed challenges for "me" by checking challenge.isClaimed on every list the repository emits. Nothing in the use case returns the challenge list itself, so a screen that wants to show a user's challenges has to reach around it to ChallengesRepository. The data model has also moved on. The decoration toggle now probably sits under newChallengesDecorationConfig.viewerConfig.enabled, and a challenge's state is a ChallengeStatus rather than a boolean, so the old reads need updating.

I'll add get(userId), annotated @TmgUserId, which passes straight through to getUserChallenges. It stays a plain pass-through with no replay, so each subscriber gets the repository's stream and its re-emissions on every change. The claimed count compares status to ChallengeStatus.CLAIMED. Any other status values are not counted, which I should check against the enum. Other call sites that still use isClaimed or showVibrantDecorations probably need the same update. Tests should cover three things. The decoration flag should follow viewerConfig.enabled. The count should include only CLAIMED entries and recount on each emission. get should forward every list the repository emits for the given id.